When the contacts result can't be processed, for example when the JSON is invalid, the caller gets no response at all and its widget waits forever. Any failure should instead come back as a failure result with a readable message, so the UI can react.

Right now `ContactsCallback`'s result handler does its work inside a try block. On success it ends by sending an empty message through `this.owner.handler`. The catch block only prints the stack trace. So on any exception, bad JSON included, no message is ever sent, and the owner never learns the request finished. I don't want to just rethrow or leave it silent. The owner already reads `responseList`, `currentKey` and `eventWidget` before handling message 0, so the cleanest fix is to feed it a failure result in the same form.

In the catch, I'll build a "settings" map with "success" set to "0" and the message "Contacts could not be loaded.". I'll wrap it in a list, set the owner's fields from `strKey` and `widget`, and send message 0. I still need to check that the success path uses this same settings/success shape, so downstream code reads "0" as failure. One edge case matters: if the exception happens after the handler already sent its message, the owner would get two messages. A test should feed malformed JSON and assert that exactly one message arrives and the failure map is in place.